When the correct PIN is typed on the number pad over the launcher screenshot, the page does not respond: the pad stays up and the launcher never comes back. The page should drop the pad and animate to the launcher on a verified password. It also needs to build against the pad's and page's current callback and state names.

Today the page implements KeypadListener and wires the pad with setInputCallback. The password listener already calls page.onPasswordVerified() on a correct entry, then reports the result to mNumberUnlockView on both success and failure. The page has no handler for that success call, so nothing moves it out of unlock mode. The pad's API now uses setCallback and onAttemptResult, and the animator listener resets the page through setTransitState. So the page should implement the newer ShotPageController contract instead of KeypadListener, and still pass mKeyInputListener to the pad, now through setCallback. I also need to check that nothing else still expects this page to be a KeypadListener.

For success I plan to reuse the page's existing transition machinery rather than write a second teardown path. onPasswordVerified sets the transit state to STATE_VISIBLE and calls startTransitAnimation. The animator's end callback launches the launcher only when mState is 1, so I still need to confirm that STATE_VISIBLE is 1. After that it resets the state to 0 and clears and nulls mContainer. A test should confirm three things. A correct PIN starts the animation and ends in launchLauncherWithShot with the container cleared. A wrong PIN leaves the pad in place and only reports the failed attempt. A second end callback must not touch the already-nulled container.